Two crashes need fixing in the artificial question list screen. Applying a filter clears the list's data, but the visible list is not told, which can crash or show stale rows while it refreshes. Opening the question-collection dialog crashes when the collection fetch returns no result. After the fix, a filter change should show an empty list until new data arrives. A failed fetch should still open the dialog with the locally stored collections, as the existing comment intends.

When a filter is confirmed, the click handler resets pageIndex, dismisses the popup, calls lsData.clear(), then reinitialises the filter and calls lv_content.setRefreshing(). The adapter is never notified between the clear and the refresh. The ListView can therefore still hold the old item count while its backing list is empty, which is a classic source of index errors or an inconsistent-adapter crash. I will call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter is probably created only after the first load, and a filter could be applied before that.

In the collection dialog's continuation, task.getResult().code is read directly. If the request failed or was cancelled, getResult() is probably null, and that throws. I'll check getResult() != null before reading code and msg. The null case then skips the toast and falls through to updateQuestionCollectUI with QuestionCollectDao().getList(), which matches the comment. Tests should cover applying a filter before any data loads, and a fetch that yields a null result.